The Robolectric screen tests have no way to sign a user in. Posting to the timeline, liking and voting all need a completed profile, so a test such as the timeline test cannot get past the list to post a message. The test helpers should offer one call that takes the joined guide screen and a first and last name, completes the profile through the real menu and profile screen, and returns once the user is signed in. Tests can then exercise posting and the other flows that need a signed-in user.

The shared test helper class already joins an event from MainActivity, opens dashboard features and waits with waitFor. It has nothing for the login flow. In the app, the menu's login entry starts a ModalActivity that holds the badge form. A new timeline test needs a signed-in user before it presses post_message_button, so the helper has to go through that screen the way a user would.

I'm adding a static helper, completeProfile(guide, firstName, lastName). It clicks menu_login and waits until the guide has a next started activity. It then builds the ModalActivity from that intent with Robolectric and sets it up. Robolectric does not start the activity on its own, so building it by hand is the only way to drive it. Because the form can load asynchronously, I wait until badge_first_name exists and is shown. Then I fill in the first and last names and click badge_save_button. Save brings up an AlertDialog confirmation, probably a support one. I take it from ShadowDialog.getLatestDialog(), press the positive button, and wait for the profile activity to finish. That finish is the clearest sign the profile is saved. I'd rather go through the real UI than inject a user directly, because the test then also covers the form and its save path.

This needs imports for DialogInterface, the support AlertDialog, EditText, ModalActivity and ShadowDialog. One cast is fragile: if the app ever shows a framework AlertDialog here, the cast fails. The timeline test should check that after completeProfile the user can post, and that the new post appears in the list.